When a proficiency data file names a "tool" or "logo" id that is neither a registered item nor a registered block, loading the proficiency data throws and the file fails to load. That can happen with a typo or a mod that is not installed. An unknown tool or logo should fall back to air, so the rest of the proficiency still loads and works.

Today the serializer's fromJson resolves "tool" and "logo" the same way. It looks the id up in ForgeRegistries.ITEMS, and if that delegate is absent it tries ForgeRegistries.BLOCKS and maps the block to its item. It then calls get() on the resulting Optional. When neither registry knows the id, get() throws NoSuchElementException, so one bad id breaks the whole entry. I'll replace get() with orElse(Items.f_41852_), which is air, in both places. Air is the existing "no item" value, and downstream code probably already copes with it better than with null. It also keeps the Proficiency constructor's arguments non-null, and the same constant is used in the test assertion.

Other options the code suggests, such as skipping the entry or logging and rethrowing, would drop a proficiency that is otherwise valid. The rest of the JSON ("type", "efficiencyPerLevel", "baseXpCost") is still read strictly, so real format errors are still reported. Only unresolved ids and a missing "order" are tolerated. The test should load a file with a tool id that does not exist, such as minecraft:no_such_tool. It should check that the tool comes back as air and that a missing "order" still sorts last, at 99999. Other places that render or compare the tool may need a look to see how they behave with air.